On the card-editing screen, taking a photo or choosing one from the gallery for OCR can fail with no feedback. If the user denies camera permission, the app still tries to open the camera. If reading the selected or captured image fails, the error is swallowed and nothing happens. The camera should only open when permission is actually granted, and users should see a clear message when image recognition fails.

Right now the permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE subscribes with a lambda that calls PhotoUtils.openCamera whatever the result is. The emitted value looks like a boolean, but I haven't checked what the request library emits. Either way, a denial still leads to opening the camera, which can crash or misbehave. In onActivityResult, both the gallery branch (3001) and the camera branch wrap path resolution and mPresenter?.queryOCRInfo() in try/catch with an empty catch. Any failure is silent.

For the camera, I'll gate the call by asking ContextCompat.checkSelfPermission for CAMERA and comparing it to PackageManager.PERMISSION_GRANTED. I could use the subscription's emitted value instead, but its type and meaning need a check. The direct check is unambiguous and only needs two imports. It only gates on CAMERA, not the storage permissions, so if storage is denied the camera still opens. That is probably fine, but it's worth noting.

For the failures, I'll add showToast("图片识别失败") in both catch blocks and update the comment on the gallery branch. In both branches mCurrImagePath keeps its old value when getFileAbsolutePath throws, and in that case no OCR query is made. A test should pin down a few things. Denying camera permission must not launch the camera. Granting it does launch it. A null or bad data URI on either branch shows the toast and leaves mCurrImagePath unchanged. I also need to confirm that showToast exists on the base activity.